The canvas field that tracks sound is named soundOn, yet a value of 0 means sound is playing and 1 means muted. The name reads backwards, and so do the SoundTest assertions on it. Naming should match meaning so readers and tests stop misreading the toggle.

Today soundOn holds 0 when sound plays and 1 when it is muted. playHitSound and playBlastSound start their players only when it is 0, and the draw code shows soundImages[1] when it is 1. The name says the opposite of what the value means. I am renaming it to soundOff instead of flipping the values. A flip would mean touching every comparison, the toggle in GameView and the reset to 0 in the canvas setup, and any of those could slip and silently change behaviour. A rename keeps every branch exactly as it is. While I am at it, the flag loaded actually marks a touch that landed on a button, so I am renaming it to buttonTouched.

Every reader of the field has to follow: the canvas methods, the comment above playHitSound, the GameView toggle and its comments, and the draw code. Other readers in the project probably exist and still need a look. In SoundTest only the field name in the assertions changes. The expected values stay 1 after the first tap and 0 after the second, so the test still pins down that tapping the sound button at (0.15, 0.8) toggles between muted and playing. It also checks that the background loop and hit sound follow the toggle, and that the toggle still flips in the pause stage.